FilteredFlow, and several coroutine classes alongside it, point at the project-local coroutine types: app.coroutines.FlowCollector, coroutinecore.Continuation and coroutinestate.CoroutineSingletons. They should use the standard Kotlin and kotlinx coroutine types instead, so these classes fit together with real coroutine machinery and the rest of the code.

Right now FilteredFlow.collect takes an app.coroutines.FlowCollector and a coroutinecore.Continuation. It wraps the collector in a LoginResponse along with its config, scope, policy, flag, holder, session and enabled fields, and passes that to upstream.collect. If the result equals coroutinestate.CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker; any other result becomes Unit. The trouble is that these are parallel copies of the Kotlin coroutine types. A collector or continuation from real kotlinx code will not match the signature, and the identity check against COROUTINE_SUSPENDED only works when both sides use the same singleton.

I'm switching to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and keeping the logic exactly as it is. Changing only this file would leave it mismatched with everything around it. The same change is needed in the SuspendLambda subclasses (ShowDialogCoroutine, UpdateTextCoroutine, StripeButtonCoroutine and the others) and in collectors such as ContentCollector. I still need to check whether app.coroutines.Flow, the upstream, and LoginResponse now agree on which FlowCollector they use. A test should confirm that a suspended upstream returns the standard COROUTINE_SUSPENDED marker and that a completed upstream returns Unit.INSTANCE.